View lookups in PermissionAdapter and several other adapters and bindings go through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. Probably nothing compiles. Every lookup should use the normal generated IDs so the adapters build and find their views.

In PermissionAdapter's getView, when convertView is null, I inflate adapter_permission and fill a PermissionViewHolder. I look up permissionTv and tipTv with `R.ViewIds.m_permission_tv` and `R.ViewIds.m_tip_tv`. The resource class Android generates puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so this fails to compile. If it does resolve to other values, findViewById would return null. The fix is to point both lookups at `R.id` and keep the same ID names. I could define some alias class instead, but that hides the standard convention for no gain.

The same wrong reference appears across the module: ImageAdapter, PersonalInfoAdapter, SearchResultAdapter, WordSlotAdapter, OptionWordAdapter, CoreExpressionAdapter, LoadingDialog and the binding classes. All of them need the same fix, and any other remaining `R.ViewIds` uses still need a search. A build is the main check. An instrumented test that inflates the row and asserts both holder views are non-null pins the behavior.